The three layouts item_turn_over_setting, layout_pay_success_view and view_progress get their data bindings built in this grouped binder mapper. Binding for these layouts should live in one place, the main mapper that other layouts are also moving into, not be split across several partial mappers. Each layout should keep resolving to the same binding class it does today, so screens using these layouts behave exactly as before.

Right now `buildBinding` in this group switches on `internalId` and handles four layouts. `LAYOUT_ITEMTURNOVERSETTING` builds `SwitchItemBinding`, `LAYOUT_LAYOUTPAYSUCCESSVIEW` builds `ItemHeaderBinding`, `LAYOUT_VIEWPROGRESS` builds `ProgressItemBinding` and `LAYOUT_VIEWITEMOILCARD` builds `ReceiptDetailBinding` from a one-element View array. Each case checks the tag and throws `IllegalArgumentException` on a mismatch. The main mapper now imports `SwitchItemBinding`, `ProgressItemBinding` and `ItemHeaderBinding`, and other partial mappers are shedding their cases in the same way. So I will drop these three cases and their imports here instead of leaving the same layout handled in two mappers. Keeping both would let the two copies drift apart, and which one wins would depend on lookup order. The oil-card case and its array-wrapping comment stay as they are.

What needs care: after this, ids for the three layouts fall through this switch and return null. So the main mapper must really have cases with the same tag strings and binding classes; I still need to check that, since only the imports confirm it so far. The closing comment says null comes back for ids outside 351 to 395. Ids inside that range can now return null too, so it needs rewording. A test should inflate each of the three layouts and assert the binding class. It should also check that this group returns null for those ids, that view_item_oil_card still yields `ReceiptDetailBinding`, and that a wrong tag still throws.